The two account forms, e-mail verification (kind 0) and password reset (kind 1), fill their text fields' labels, icons and hint, and their resend buttons, from Text.q to Text.v, ColorUtils.f to ColorUtils.i and ColorUtils.secondaryButtonContent. It is unclear what those hold, and ColorUtils is a colour helper, so the screens cannot be trusted to show the right words and icons. Each slot should show its proper content: code, new-password and e-mail labels and icons, the password hint, and each form's own resend label. This matters because these are the fields and buttons users need to verify an account or reset a password.

ScreenContent3 draws both forms through FlowCombiner.j for the fields and ArtistPageUi.K for the full-width secondary button. In each field call, the two arguments after the text style are the label and the leading icon. In the password field, the argument after the toggle-icon lambda is the hint. ArtistPageUi.K takes the button's content just before the composer. In kind 1, the code field takes Text.q and Text.r. The password field takes Text.s and Text.t, with Text.u as its hint, and the resend button shows Text.v. In kind 0, the e-mail field takes ColorUtils.f and ColorUtils.g, the code field takes ColorUtils.h and ColorUtils.i, and the button shows ColorUtils.secondaryButtonContent.

None of these names says what it is. ColorUtils is an object of colour helpers, which is a strange place for form labels. I cannot tell from the call sites whether the values match their slots, so a wrong label or a swapped icon would go unnoticed. The real contents are composable lambdas in the shared factories. I need to pick the kinds that fit each slot and are not already used elsewhere. For kind 1 these are ComposeScreenLambda 0 to 4, in order: code label, code icon, new-password label, password icon, and the eight-character hint. For kind 0 they are ContentLambda2 25 to 28: e-mail label and icon, then code label and icon. The resend labels are ComposableTextLambda 22 for the reset form, beside "back to login", and 17 for the verification form, beside "log in with another account".

I will put all eleven in one new holder, AuthFormContents, as static final ComposableLambda fields built once, each with its own group key. This follows the pattern NetworkUtils already uses, so every recomposition shares one instance. I could create the lambdas inline at each call, but that rebuilds them inside the composition for content that never changes. I could also add more fields to Text or ColorUtils, but that keeps the content in holders whose names say nothing about the forms. Giving the fields names like codeLabel, passwordHint and verifyResendLabel lets anyone read each call site and check it against its slot.

Order is the main thing that can go wrong. Label comes before icon in every FlowCombiner.j call, and the hint belongs after the toggle lambda, not in the label slot. The two resend buttons must not share a label: each form gets its own kind, because the text beside each button differs. The group keys in the new class must be distinct from each other and from existing keys. Everything else stays as it is: the masks, keyboards, enabled flags, shapes and the changed/default bit masks passed to FlowCombiner.j and ArtistPageUi.K.

The comments above both ArtistPageUi.K calls name Text.v and ColorUtils.secondaryButtonContent, so they need rewording to say "the resend label". I should also search for other readers of Text.q–v and ColorUtils.f–i and secondaryButtonContent before deciding whether those fields can go. That search still needs doing.

A test should render each form kind and check what appears. In kind 1, the code field should show the code label and icon, and the password field should show the new-password label, the password icon and the eight-character hint. In kind 0, the e-mail and code fields should show their own labels and icons. Each resend button should show its form's label. A unit check can also confirm that each AuthFormContents field returns the same instance on every read.